When a score submission reply contains the text "data" but cannot be parsed, or parses without a data object, the app either crashes or treats it as a success. In that case it deletes the whole class's locally saved records even though nothing was confirmed. Such replies should be handled as failures, so the local records stay in place and the user can retry.

Right now the handler for message 1 decides success from one check: whether the reply string contains "data". If it does, it first deletes every record in listQuanbu through studentDao. Only then does it parse the reply with JsonUils.strToClassObj into DanxiangchengjiTJNetBean and call getData(). So a reply that merely mentions "data", say inside an error message, wipes the class's local records. If parsing throws, or returns null, the handler probably crashes after the deletion has already happened. A null data object also leads to a null dereference further down when md is used.

I want success to mean "contains data and yields a non-null data object". So I'll declare md before the check, parse inside a try/catch that keeps md null on any exception or null bean, and gate both the deletions and the screen routing on md != null. The substring check stays as a cheap first filter. Everything else falls to the existing failure path, which presumably opens the failure screen with type "2"; I still need to confirm that branch does this. Tests should cover three cases. A reply containing "data" that does not parse should leave the DAO untouched. One that parses with a null data object should do the same. A valid reply should still delete the records and route on the status value.